The selected-images strip in the image picker is built on an adapter base class and a view-holder type with unclear names, and these don't match the standard RecyclerView API. That makes the adapter hard to read and maintain. The adapter should be expressed in terms of RecyclerView's own view-holder type and a shared, readable list base. Rows, item lookup and click behaviour should stay as they are.

SelectedImagesAdapter extends InflaterAdapterBase, constructed with the activity and a second argument of 1 whose meaning is unclear. Its row factory e and its bindItem both take and return the unclear d1_2 holder type. The sticker holders are moving onto RecyclerView.ViewHolder, and StickerAdapter is moving onto RecyclerView.Adapter. I want this adapter to join them on a common base instead of the old one. The new BaseRecyclerAdapter keeps the context field and getItem(position) that bindItem already uses, and it still routes onCreateViewHolder to e and onBindViewHolder to bindItem. That lets me keep the subclass's method names and only change their types to RecyclerView.ViewHolder. I could override onCreateViewHolder directly, as StickerAdapter does, but keeping e is the smaller change.

The constructor drops the second argument, because the new base takes only a context. I still need to check what that 1 controlled in the old base. I also need to confirm the activity fills the new items list the way it filled the old storage. SelectedImageViewHolder now extends RecyclerView.ViewHolder, so the cast in bindItem still holds. A test should check that getItemCount follows the added Uris, that each row binds its Uri, and that a click reports the correct Uri and position.